Turning on the wishlist update today only marks the wishlists to be sent, and they reach the server only at log out. They should be saved on the server for both zones as soon as the change happens. The app-level test for this must see the wishlist on the fake server without a log out. That only works if each Robolectric test's app runs its workers through its own factory and objects, not through ones left over from an earlier test.

The test environment already prepares each test's app before calling super.callApplicationOnCreate, much like a fresh device process would be. It grants permissions, sets up the network capability and the process name, and mounts external storage. It does nothing about WorkManager, though. WorkManagerImpl keeps a static default instance, and possibly a delegate, that outlive the app that created them. Once applyProStatus schedules wishlist saves through WorkManager.getInstance, a later test would probably get the WorkManager built by an earlier test's application. Its DelegatingWorkerFactory would then build SaveWishlistsWorker from that old app's repositories and serviceAPI, so the save would go to the wrong fake server and the test waiting on getWishlist would never see the card.

A new process has no WorkManager, so the fix is to reset that state before onCreate runs. Then the app's Configuration.Provider makes a fresh instance with its own factory. setDelegate(null) is public and clears the delegate. sDefaultInstance has no setter, so I set it to null by reflection. The field name is an internal detail and could change on a library upgrade, which is the cost of this approach. The alternative would be initialising WorkManager inside each test, but that skips the app's own configuration. The class comment needs to mention the reset. The test should check that after a duplicate is added to the wishlist, the server's wishlist holds "Envies" with card 100.